The game-screen base class is named Game_2 and the menu canvas Menu_2. These odd suffixed names show up in every role, bomb and game signature, in the Bluetooth code and in tests. They should be renamed to plain Game and Menu throughout so the code reads clearly, with behaviour unchanged.

Right now NetGameRole's factory createNetGameRole and its protected constructor take a Game_2, and so do Role, NPC, SingleGameRole, Bomb and its subclasses. SingleGame and NetGame extend Game_2. Nothing is wrong with how any of this behaves; the only problem is the name. The suffix is unclear, and it leaks into every signature. I am renaming the abstract class to Game, and Menu_2 to Menu, rather than adding an alias subclass. An alias would leave two names for one type and would not fix the imports. Java ties the class name to the file name, so both classes move to new files.

Every reference has to follow: parameter and field types, extends clauses, the import and casts in BTMain, and Menu's field. The tests that use Game.Game_2.FIRE and count threads in "Game.Game_2.run" by name also need the new name. The class then shares its name with its package Game, so Game.Game is the qualified form. Javadoc and string references elsewhere still need a look. A test should confirm that the net game still starts exactly one Game.Game.run thread.